The beneficiary sync in the RCH QR-code adapter has several robustness problems. A cursor opened while syncing ANC data is never closed, so it leaks. A malformed PNC_No value in the server XML crashes the PNC import. The final "updated successfully" alert can be shown after the activity is finishing or destroyed, which risks a window crash. The ANC step starts the Delivery step even when it has set an error message, so the chain continues past a failure. The adapter also passes its section index to the base adapter as a flags argument. The sync should skip bad records, report ANC errors to the user, and end cleanly.

The adapter's constructor passes whichSection to the SimpleCursorAdapter super constructor. In that position the base class expects flags, not a section number. The class already keeps whichSection in its own field, so the base class should get 0. That way a section index can never be read as an auto-requery or observer flag.

In the ANC import, a cursor `c` is queried to resolve `_id`, and after the branch that sets `_id` (to "" in the else case) nothing closes it before deleteANCWITHMOBILEID and insertANC run. I'll close it right after `_id` is taken from it. I should check that `c` is not used later in that block. The code after it only passes `_id` on, but it still needs a look.

In the PNC loop, pnctype comes from Integer.parseInt on the PNC_No node, with an empty string mapped to "0". Any other non-numeric value throws NumberFormatException and aborts the whole loop. Without a valid number the PNC visit column can't be chosen, so the sensible response is to log the error and skip that element with continue. Falling back to 0 instead would write data into the wrong column. A test should feed XML with one garbage PNC_No among valid rows and confirm that the valid rows are still stored.

In the final onPostExecute, the comment says only the dismiss is gated, and showAlert runs no matter what. Showing a dialog on a finishing or destroyed activity can fail, so I'll apply the same isFinishing/isDestroyed check to the alert. The deletion updates stay ungated on purpose, because the data work should finish even if the UI is gone. The comment needs updating to say that.

In the ANC task's onPostExecute, Delivery is started whenever the dialog is showing and the activity is alive, and messageANC is ignored. I'll start Delivery only when messageANC is null. Otherwise I'll show the lb_ma_more1 string and reset messageANC to null, so a later run does not carry a stale error. I'm not sure exactly where messageANC gets set during the task, so that needs checking. This path still stops silently when the dialog is gone, which matches the existing comment, but that comment should now mention the messageANC condition. Tests should cover two cases: an ANC response that sets messageANC, where Delivery must not run and the alert must appear; and a clean response, where Delivery runs as before.